GroupCircle still depends on the old GameWorld/GameUnit API. The rest of the unit-group code now works with Actor and spawns through the StageEngine object pool. GroupCircle needs to follow that API so it compiles and keeps its ring behaviour unchanged.

GroupCircle imports game.GameWorld and declares its locals in update() and its constructor parameter as GameUnit. In the constructor it fills its ten slots by calling GameWorld.actors.spawn(bulletSprite, 0, 0, 0, Selection.power, 0, 0) and passing each result to setUnit. UnitGroup.setUnit now takes an Actor, and it releases units through StageEngine.objectPool. The sibling groups GroupDynamite and GroupEBSimple already spawn through StageEngine.objectPool.spawn. A GameUnit handed to setUnit therefore no longer fits the signature, and spawning from a separate pool would mismatch what UnitGroup later releases.

The fix is a rename in place. I swap the import to StageEngine, retype both locals and the constructor's start parameter to Actor, and spawn from StageEngine.objectPool with the same arguments. I keep the spawn argument order, the ten-slot loop and the counter computed from dist / 3000 exactly as they are. Callers that construct GroupCircle probably need to pass an Actor now, so they need a look. A test should check that the group is created with ten pooled units and that the ring is placed at once, so no unit shows at (0,0).